In MyDSTActivity, every place that clears the background of the two work-status indicators (systemstatus1Tv and systemstatus2_colseTv) passes a bare 0 as the colour. That works, but a reader cannot tell whether 0 means "transparent", "black" or "reset". This happens in the handler's status cases, in both click listeners and in the dialog callbacks. I want each of these calls to state plainly that the view is being made transparent. The status indicators should look and behave exactly as they do now. The only difference should be that the intent is obvious to anyone maintaining the status-toggling code.

Right now each status switch in MyDSTActivity follows the same pattern. It sets a drawable on the chosen indicator, work_status_xian for status 1 and work_status_mang for status 0, then calls setBackgroundColor(0) on the other indicator to clear it. The pattern shows up in the Handler, in the case driven by system_status and in the case driven by system_systuts (which a comment says ReturnActivity fills). It also shows up in the two onClick listeners that set wordstatusone and call updateDriverSystemStatus with mobile, and in the two dialog branches that do the same with mobiletwo.

The problem is readability, not behaviour. An ARGB int of 0 is fully transparent, so the views already end up cleared. A literal 0 just reads like "no colour" or even black, and with so many copies it is easy to wonder whether one of them is meant to be different. The platform already has a named constant for this value, Color.TRANSPARENT, and it is exactly 0. Using it keeps runtime behaviour the same and states what is meant.

I did think about other approaches. One is a small helper that highlights one indicator and clears the other, which would also collapse the duplicated blocks. Another is calling setBackground(null) or setBackgroundResource(0), which drops the background drawable completely rather than setting a transparent colour. Those options touch more code, and the second one changes what the view holds as its background. I want a change that cannot alter behaviour, so I'm only swapping the literal for the named constant. Refactoring the repetition can be done separately.

All that is needed is an import of android.graphics.Color and replacing the literal in every setBackgroundColor(0) call in the file. The ones I know of are two in each handler case, one in each click listener, and one in each dialog branch. I'll do a full search of the file so none are missed, because a leftover literal would defeat the point. Nothing else should change: the drawables, the wordstatusone values, the updateDriverSystemStatus calls and the SharedPreferences editing stay as they are.

Because Color.TRANSPARENT equals 0, no new test is strictly needed. If there is UI test coverage, it should check that after switching to status 1 the first indicator shows work_status_xian and the second has a transparent background, and the reverse for status 0. It should check this for the click path, the dialog path and both handler cases, so that the appearance is pinned down as unchanged.